Toast calls across the game's UI classes pass a bare 0 or 1 as the duration argument to ALUtil.showToast. Readers have to guess whether that means short or long. The duration should read clearly at each call site, with no change to how long any message shows.

In HeroCangKu, ALUtil.showToast receives a bare 0 for the "can't sell 龙儿's clothes yet" message and a bare 1 for the "开启成功" confirmation after a warehouse expansion. The same pattern shows up in HeroJunBei, Vave, FuDai, HeroChongWu, MJVave, ShiJi, Buyglod, and probably other files I still need to sweep. It works, because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But the magic numbers hide the intent and would invite mistakes like passing 2 or a millisecond count.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. That keeps every duration exactly as it is. I'll use the platform constants rather than defining my own inside ALUtil, because they are what the underlying toast API expects. I still need to confirm that showToast hands the argument straight to Toast.makeText and doesn't remap it. Behaviour is identical, so all a check needs to pin down is that each message keeps its previous duration. A grep for remaining numeric showToast arguments would confirm the sweep is complete.